The firmware update screen has several rough edges. When sending the firmware to the recorder fails, the progress dialog stays on screen. The refresh icon keeps spinning after the latest version information has arrived. The storage permission check asks for read access, although the screen writes the downloaded firmware file to external storage. After the user grants the permission, nothing happens until they try again. The "sending to device" progress text also appears only after the upload has already ended. Each of these should behave properly so the update flow is clear and does not stall.

In the handler, MSG_UPLOAD_FAILED deletes the firmware file, logs the failure and shows a toast. It never dismisses progressDialog, so the dialog is left covering the screen. I want to dismiss it on failure too, guarded by a null check, because the dialog may never have been created in some paths. I'll leave the success branch as it is. In the version-check callback, once the target version and description are set, I'll call ivRefresh.clearAnimation() so the refresh icon stops spinning when the result arrives.

checkPermission currently tests and requests READ_EXTERNAL_STORAGE. The flow downloads firmware to a path under the external storage "adas" directory and later deletes it, so WRITE_EXTERNAL_STORAGE is the permission that matters. On the affected API levels, write access also covers reading, so the check and the request should both switch to it. Requesting alone is not enough, because the activity has no onRequestPermissionsResult. After the system dialog closes, the download never starts unless the user taps again. I'll override onRequestPermissionsResult, call super, and when requestCode is 1, grantResults is non-empty and the first result is PERMISSION_GRANTED, call checkPermission again. That runs the same branch that now passes and submits the work to ThreadPoolManager. Calling checkPermission instead of going straight to the download keeps one entry point. The length check handles an empty result array from a cancelled request. On denial I do nothing, and the user can retry.

In uploadFirwareToFTP, btUpdate.progressText is set inside the worker's run() only after FTPClientUtil.uploadFile returns, and uploadFile blocks until it finishes. So the text shows up after the send is done. It is also assigned from a background thread. I'll set it before handing the Runnable to the pool, on the calling thread, so it reads correctly while the transfer runs. I'm probably calling uploadFirwareToFTP from the UI thread, but I should confirm that at the call sites.

To test: force an FTP failure and check that the dialog closes and the toast appears. Check that the refresh animation stops once version info loads. On a fresh install, grant storage permission and check that the download starts without a second tap, and that denying it leaves the screen idle. During an upload, check that the progress text reads "新固件正在发送至设备" from the start.